The Google Drive login activity compares the result of addAccount() against bare numbers. A comment explains that 2 means the account already exists and 0 means success. The exception variables also have inconsistent names, e1 and a. This code should read clearly and stay correct if the result values ever change. It should match the naming cleanup going on in the other Google Drive classes, with no change in behaviour.

In CheckLoginTask, after the about().get() probe, the activity calls new GoogleDriveAccessUtils(...).addAccount(). It maps the integer result to STATUS_EXIST when the result is 2 and to STATUS_SUCCESS when it is 0. The only thing tying those literals to their meaning is an inline comment, so if GoogleDriveAccessUtils ever renumbered its results, this mapping would break silently. I want the comparisons to use named result values owned by GoogleDriveAccessUtils, RESULT_EXIST and RESULT_SUCCESS, and then the comment can go. Those constants have to exist in GoogleDriveAccessUtils with the values 2 and 0 and be visible to the activity. I still need to check that, and that addAccount() itself returns them. Any other result value still falls through to whatever comes after the if/else, as it does now.

I am also renaming the catch variables. The GMS-version catch uses e1 and the UserRecoverableAuthIOException catch uses a; both become e. The getIntent() call and startActivityForResult with REQUEST_AUTHORIZATION are otherwise unchanged. Behaviour should stay identical, so a test mainly needs to confirm two things: an existing account still yields STATUS_EXIST and a new account yields STATUS_SUCCESS.